The seller help screen, along with several other activities, uses unclear method names (G(), g.b(), D().n/o) where the standard AppCompatActivity hooks belong. The toolbar's up arrow and the back button should reliably show and close the screen, using readable framework calls.

Right now SellerHelp overrides something called G() and has both it and onBackPressed call g.b(), while onCreate calls D().n(true) and D().o(true). These names are unclear and probably do not match the AppCompatActivity API. The intent is plainly to show the up button on the action bar and make it act like back, so I'll override onSupportNavigateUp, have it and onBackPressed forward to getOnBackPressedDispatcher().onBackPressed(), and call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). Going through the dispatcher rather than calling finish() keeps any registered back callbacks working. I still need to confirm that forwarding from the onBackPressed override does not loop back into itself.

The same pattern repeats in SellerProfile, AvailableCourses, VideoChapter, SellProduct and the other activities, so I'll fix all of them together. SellerHelp never calls setSupportActionBar, so getSupportActionBar() could be null unless the theme supplies an action bar. That needs a look. A test should check that the up arrow is visible and that tapping it or pressing back closes the activity.